The messaging service has no way to get its component from the app-wide graph. Today the graph only hands out the activity-retained builder. The service's holder now builds its component, and the graph should offer that builder to services so the service can be injected like activities.

AppComponent currently implements only SingletonComponent, GeneratedComponent and the activity-retained builder entry point. Its retainedComponentBuilder returns a new SingletonCImplHolder. ServiceCImplHolder is becoming a real ServiceComponentBuilder: service(Service) returns itself, and build() returns a MessagingInjectorImpl over the singleton graph. The obvious next step is to have AppComponent also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, with a serviceComponentBuilder override returning new ServiceCImplHolder(this).

I am not switching that on yet. I write the extra interface and the override in place but keep them commented out under a "p4-pending" marker. The activity-retained path then stays exactly as it is, and the wiring is ready to enable once the rest of the service work is settled, which probably includes MessagingInjectorImpl. Until then, nothing in this class changes behaviour. When it is enabled, a test should check that the messaging service's builder returns a component backed by this same graph.